The pet list can go wrong in three ways. If a refresh and a load-more overlap, an older request can finish late and mix its results into the newer ones. If a request fails, the user sees nothing. If fetching the account key returns an empty value, the screen fires the list query again, which just asks for the key again. I want only the latest query to count, a visible failure message, and no repeated key requests when the key comes back empty.

Right now queryPetList checks for the stored "jisu_ak" value. If it is missing, it calls fetchAccountKey and returns. Otherwise it assigns a fresh CoroutineScope(Dispatchers.Main).launch to loadJob without touching any job already running, so two overlapping queries both write into the list. The catch around the request is empty, so network and parsing failures vanish silently. fetchAccountKey stores whatever jishuInfro hands it and always calls queryPetList(true). With a null or empty value, that call finds no key and goes straight back to fetchAccountKey, so it can repeat with no end.

loadJob already exists, so I'll cancel it right before launching the new query rather than adding a busy flag. A flag would drop the newer request instead of the stale one. Cancelling makes the old coroutine throw CancellationException inside its own try, and the existing catch for Exception would catch it. So the failure toast ("加载失败，请下拉重试") must skip CancellationException; otherwise every replaced query would show an error. In fetchAccountKey I'll only re-query when s is not empty, and I'll update the comment above the key check to match. I should still check whether the refresh or load-more indicator gets finished on the failure path, and whether loadJob is cancelled when the fragment goes away.

Tests should cover three cases: a quick refresh followed by load-more shows only the newer results with no error toast; a failed request shows the toast; and an empty key triggers no second query.